On the route home screen, tapping a customer in today's route list is handled by a one-off listener written inline in the fragment. Row taps should instead reach the fragment through the project's shared beat-item click path, so that selecting a customer and opening their home behaves the same as other beat lists.

Right now the list setup builds customerList from loadCustomerDetails() and hands TodayRouteAdapter an anonymous CustomerSelectListener. Its onCustomerSelect stores the tapped JobRecord2 in selectedCustomer and calls openCustomerHome(). That logic lives only inside this setup block, apart from the click handling other beat lists probably share. I'll pass the adapter a RouteHomeBeatItem built with the fragment itself, acting as a BeatItemClickListener. It needs the fragment so it can keep the current behaviour: set selectedCustomer to the tapped record and open the customer home. Whether TodayRouteAdapter's constructor accepts that type, and whether selectedCustomer and openCustomerHome() are reachable from it, still needs a check.

The homeListener.onCardLoaded call stays where it is, before the adapter is attached. A test should tap a row and confirm that selectedCustomer is that row's record and that the customer home opens. A second tap on a different row should replace the selection.